The screen tests for an event cover login, catalog loading and the detail screens. They do not cover the flows attendees use most from the event's main screen. Nothing checks that searching by name finds sessions, speakers, exhibitors and custom list items. Nothing checks that a favourite exhibitor can be located on the hall plan at its booth. Nothing checks that a shared personal schedule keeps appointments visually separated. Nothing checks that the event bag fits several contact cards on one screen. Regressions in any of these would reach users unnoticed. The goal is to pin these four behaviours down with tests.

Today `withSeedEvent` logs in, loads the catalog for event 100 and calls `startEvent()`, but it throws away the Intent it returns. So a test can reach detail screens through `host` with a bare fragment, but it cannot drive the real main activity, its drawer or its toolbar. To test user-level flows I need that Intent. I'll keep it in a `lateinit var eventMain` and open it on demand.

Navigation should go the way a user goes. I'll add a `choose` helper that looks up the position in the `navMenu` ListView whose adapter item is a `NavMenuItem` with the given title. It then calls `performItemClick` at that position and settles. A `drawer(item)` helper opens the main activity and chooses an item in one step. Matching by title rather than a hard-coded index keeps the tests independent of menu order, and the order probably depends on the catalog. Toolbar actions go through `Toolbar.menu` with `performIdentifierAction`. The items live on the screen's own toolbar, so that is more reliable than Robolectric's activity menu shadow.

For search, the single EditText inside `controlPanel` is the field to type into. I'll type into it on Schedule, Speakers and Exhibitors, and check that the match is shown and a non-match is not. The custom list ("Workshop kits") opens a separate screen via `next(main)`, so the search runs there.

The favourite exhibitor flow:
- Toggle the favourite for exhibitor 301 by its id tag.
- Open the filter panel by its "Filter" content description.
- Pick the `FilterListItem` labelled with `ListAgendaStateLabelSelected` and close the panel.
- Assert that the filtered list shows "Lighthouse Tools" with "Booth B12".
- Assert that the `floorplan` toolbar item is visible.
- Trigger it and assert the Title and URL extras of the launched intent, including `booths=B12`.

One edge case is that the filter list item must be clicked with a real view from the adapter, because the click handler probably reads state from that view. So I pass `getView(selected, ...)`.

For sharing, I'll create two appointments through `PersonalAppointmentEditActivity`. I set its binding fields, its `startTime` and `endTime`, and click save. Then I trigger `shareMySchedule` and pick plaintext in `ShareFormatDialog`. The share goes out as a chooser, so I unwrap `EXTRA_INTENT` to get `EXTRA_TEXT`. The assertion is that the first appointment's location is followed by a blank line and then the next title ("Table #1\n\nDye samples hand-over"). That blank line is what keeps the appointments apart. The check is on the text rather than on ordering, which the start times already fix.

For the event bag, I'll simulate two participant scans through `QRScanConfirmActivity`. For each one I confirm the "YesNoDialogFragment" positive button. Then I wait until two contactless interactions reach status "successful", and refresh with `EFAccountManager.updateEventBag`. Waiting on the DAO avoids racing the background send. Opening "Event bag" leads to a list screen. I'll assert that both names are shown and that the RecyclerView has exactly two children. I'll also assert that each row's height times three is less than the list height. That is the concrete meaning of "several cards on a screen", and a regression to full-screen cards would fail it. The class already fixes a tall `w360dp-h2000dp` window, so the height comparison is stable.

The imports need Activity, EditText, ListView, Toolbar, DialogFragment, RecyclerView, `QRScanConfirmActivity`, `ShareFormatDialog`, `NavMenuItem` and `FilterListItem`. No production code changes. The seed data has to contain the named sessions, speakers, exhibitors and kit, and that still needs a look.